The home screen's item cards are still wired to the old card model. Each item carries its own card object, which supplies a label and a content slot. The home items now describe where they lead through a navigation command that has a title and an icon. Because of this mismatch, the item card content no longer lines up with the renamed home screen composables. Those composables now take wrapped callbacks and a typed composer. Item cards, topic buttons, labeled cards and subject tiles should read their title and icon from the item's destination, and they should call the current home screen entry points.

ItemCardContent is a Function4 with three branches. Two of them take `item.card` as a `HomeCard` and read `card.label`, and one of them also reads `card.content`. One branch passes label, content, size and a remembered click handler to `HomeScreensKt.OpenTopicButton`. Another passes the label to `HomeComponents.LabeledCard`. The remaining branch calls `HomeScreensKt.RewardCard(item, sized, onClick, composer, ...)`. The home screens around it have moved. Items now expose a `destination` of type `app.ops.OpsCommand` with `title` and `icon`, and `SubjectIcon` already takes `OpsCommand`. The renderer calls the renamed composables with `functions.Callback.of(...)` and a `(runtime.Composer)` cast. This file still refers to the removed card type, so it has to follow.

I am keeping the structure as it is: the replace groups (`composer.Z(-1633490746)`), the `changed` check on the callback and item, the remembered `onClick`, and the flag masks passed down. Only the data source and the call targets change. The card variable becomes `app.ops.OpsCommand card = item.destination`. `card.icon` becomes the `Function3` content, and `card.title` becomes the string for both `OpenTopicButton` and `LabeledCard`. The reward branch calls `SubjectTile` and wraps the remembered `Function0` with `functions.Callback.of`, the same way the renderer wraps its handlers. An alternative would be to keep a local adapter that rebuilds the old card shape from the destination. That would keep a dead type alive, so I am not doing it. The `app.cards.HomeCard` import goes.

The cast `(Function3) card.icon` only holds if `OpsCommand.icon` really is a composable slot. The same goes for `title` being a `String`. Both still need a check against the class. I also need to confirm that `SubjectTile` takes the same `changedFlags & 0x7e` layout that `RewardCard` did. A test should render each of the three branches. It should check that the displayed title comes from the destination, that a click invokes `onItemClick` with the item, and that recomposing with the same callback and item reuses the remembered handler.